The category model class is named CategoryModel2. The name is unclear and says nothing about what the class holds: a category in a tree, with children, a path and a slug. Give it a descriptive name everywhere it is used, so analytics, wishlist and product code reads clearly, with no change in behaviour.

In this analytics tracker, the catalog event code loops over catalogEventData.path, cast to a list of CategoryModel2. When an entry's name matches the category ignoring case, the category becomes that entry's slug, and the last match wins. The class itself is a serializable node that keeps its children in a TreeMap and also holds its path and a slug. The "2" suffix hints at a duplicate or a version, which misleads readers. I am renaming the class to CategoryNode and not adding an alias or wrapper, because a second name would keep the confusion alive.

This is a pure rename. In this file I change the import, the loop variable's type and the generic type in the cast. The loop variable can keep its old name for now. Other users need the same change, in Java and Kotlin: the other tracker, the feed adapter, the wishlist helpers and ProductDetailModel's category field. Anything that relies on the serialized class name, such as cached objects, probably needs a look. A compile of the whole project is the main check. A test should confirm that the slug replacement still picks the last case-insensitive match.